Typing "connect" with no port name makes the console crash. So does typing "disconnect" before any connection exists. Both should fail gracefully: a bare "connect" should show the connect usage again, and a premature "disconnect" should tell the user to connect to a port first.

Right now connect splits the input on spaces and reads bol[1] straight away. If the user types only "connect", that read throws an index-out-of-bounds exception. disconnect calls serial.stop() without checking serial. If nothing has connected yet, it throws a NullPointerException. Both are ordinary user mistakes, so the console should answer with a message, not a stack trace.

I'll guard both methods with an early return. In connect, when bol.length is below 2, I log the usage line "connect  com1 9600" and stop. A port-only command still works and keeps the 9600 default. In disconnect, when serial is null, I log a "connect to a port first" message and return. I use log because the rest of the class already reports through it, and I update the connect doc comment to match the new behaviour. Tests should cover a bare "connect", a "disconnect" with no connection, and a normal connect/disconnect cycle, which must behave as before.